The category fragment keeps the selected top category in a field named `itw`, and its subcategory loop uses a local named `selt` for each subcategory name. Neither name says what it holds. Anyone who reads the view-restore branches, the visibility reset or the button handlers has to look up the field comment to learn that `itw` means "which of the four top categories, 1 to 4". I want these names to describe their contents so the fragment reads clearly. Behaviour must not change: same button highlights, same goodPid values, same loading.

The fragment tracks the selected top category in an int field, `itw`, which defaults to 1. Its doc comment already says it runs 1 to 4 and maps to goodPid 10000 to 40000. onCreateView reads it to decide which of the four buttons (fenlei_lingshi, fenlei_yinliao, fenlei_shuiguo, fenlei_rihua) gets the `fenlei_da_down` background, then sets goodPid, clears arrayList and calls FengLeiAsync. setUserVisibleHint sets it back to 1 when it reloads the first category, and each of the four click handlers assigns 1, 2, 3 or 4 alongside the matching goodPid. Inside the FengLeiAsync callback, a loop pulls getGoodName() from each serachList entry into a local called `selt` and appends it to arrayList.

There is no bug here. The problem is that `itw` and `selt` are opaque, and the meaning of `itw` lives only in its comment. I'm renaming the field to `topCategory`, which matches the wording the comment already uses, and the loop local to `typeName`, because the values are subcategory type names shown in the left list. I'm keeping the comment on the field, since it still explains the 1-to-4 range and the goodPid mapping. The inline comment in onCreateView that names the field needs updating so it doesn't refer to a name that no longer exists.

I considered going further and replacing the int with an enum, or deriving goodPid from the category number so the two can't drift apart. The code does invite that: every click handler sets the background, goodPid and the int together in a repeated block. But that would change structure and the risk profile, and the task is readability with identical behaviour. A plain rename keeps every comparison and assignment exactly as it is, including the "any other value loads nothing" path, where no branch matches.

The field has package-private visibility, so other classes in the same package could in principle touch `itw`. Before renaming I need to search the project for any external reference. If I find one, it has to move too, or the build breaks. I'll also check for reflection or string-based access, though that's unlikely. The `isRun` gate and `Constants.itemp` are unaffected, and so is the order of operations in each handler.

The same copy-pasted loop exists in ChiHuoActivity, also with a local named `selt`. I'll rename it to `typeName` there for consistency. In the same callback, its `ii` temporary only holds `jsonArray.length()` for a non-zero check, so I'll inline that. It is the same comparison, just without the throwaway name. I'm leaving that activity's questionable `localDialog != null ||` condition untouched, since it's outside this cleanup.

For testing, the aim is to confirm nothing moved. Each top-category click should still highlight only its own button, set goodPid to the matching value and repopulate the left list with the fetched names. Recreating the view after choosing, say, the third category should restore the third button and reload goodPid 30000. Making the fragment visible again while the gate is open should reset to the first category. A compile pass across the project catches any missed reference to the old field name.